When a new user taps save on the signup screen and the user record does not reach the database (offline, write rejected), the screen hangs: the spinner never goes away and the save button stays disabled, so the only way out is to leave the app. A failed save should close the spinner, re-enable the button and tell the user it did not work and to try again. A successful save should still go straight to Home as it does now.

The save handler in SignupActivity writes the User to the DatabaseReference and attaches only an OnSuccessListener. That callback starts HomeActivity with the uid and name, writes the preferences, hides mProgressBar and finishes the activity. The existing comment already says the failure path is missing: no listener is chained for failure, so the spinner stays up and the button stays disabled. The fix is to chain addOnFailureListener on the same task. There it dismisses the progress dialog, calls saveBtn.setEnabled(true) and shows a long Toast saying "Could not save, please try again". The write can then simply be retried. Nothing is written to preferences and no navigation happens on failure, because all of that stays inside onSuccess.

I also switch hide() to dismiss() on the success path. That activity finishes right afterwards, and dismissing the dialog probably avoids a leaked window. On failure dismiss is also the right call. mProgressBar is probably a ProgressDialog, so the next attempt calls show() again anyway. I need OnFailureListener, NonNull and Toast imports.

A test should force the write to fail and then check three things. The dialog is not showing, the save button is enabled, and the latest toast has that exact text. No HomeActivity intent is started and no preferences are written. It should also check that a successful write still navigates and finishes.